Server response states such as "0x0000" are compared as string literals typed out again in many adapters, activities and receivers. A mistyped copy would fail silently, and finding every use of a code is hard. These checks should refer to one shared, named definition of the response codes.

In AddressAdapter, the delete-address callback parses the reply with CommonParser.getCommonResultDto. It then compares resultDto.getState() to the literal "0x0000". Only then does it remove the address from the list and call notifyDataSetChanged. The same literal, plus others like "0x0306" and "0x0304", is repeated in other classes. I want every success check to go through ErrorCode.err_0x0000, so the code is defined once and its uses are easy to find.

The behaviour must not change. Calling equals on the constant keeps the null-tolerant order the literal gave when getState() returns null, so this depends on the constant itself being non-null. It also has to hold exactly "0x0000", which still needs a look. Here the file needs only the import and the single comparison replaced. A test should pin down three cases: a "0x0000" reply still removes the address, while another state or a null state leaves the list untouched.